The share screen quietly swallows failures and mangles data. Server JSON is pre-processed by turning every backslash into a slash, so escaped quotes, line breaks and other escapes in titles or text arrive corrupted or break parsing. Saving a file can fail halfway while the caller still thinks it succeeded, because the copy routine hides every error. And if the music player fails to set up, a broken player object is kept around. Escapes should reach the JSON parser intact, a failed save should be reported as failed, and a failed player setup should leave things clean for the next play tap.

Right now convertStandardJSONString in ShareActivity first replaces every backslash with "/". It then tries to strip backslashes, which does nothing because none are left. Only after that does it unwrap quoted objects by replacing "\"{" and "}\"". This turns \n into "/n" and \" into "/\"", so escaped text is corrupted and an escaped quote can end a string too early. The same routine is copied into StageSingsActivity1, StageRemixActivity and StageProfileActivity. So instead of fixing it four times, I'll move the escape-aware step into one shared method on MultiPlatformHelper and call it from each copy, keeping the existing "\"{" / "}\"" unwrapping after it. Callers that used to map "/n", "/r" and "/t" back to control characters, as StageRemixActivity does, have to switch to the real escaped forms. The other files that still do this need a look.

copy(File, File) is declared to throw IOException, but its body catches Exception and does nothing. A full disk or an unreadable source therefore looks like success. I'll wrap the caught exception in a new IOException and rethrow it, which keeps the signature the same. The caller probably already handles IOException as a failed save, but I'll confirm that message path.

In play_music the catch block is empty, so a player whose setup failed stays assigned and a later tap could work on it. I'll release it and set player to null, so the next play tap builds a fresh one. The Javadoc for both methods needs updating to match.

Tests should check three things. JSON containing escaped quotes, \n and a quoted nested object parses with its text intact. copy on an unwritable destination throws IOException. A setup failure leaves player null.